The native method declarations for camera open/change events in InsightARSession give their width and height parameters member-style names (mWidth, mHeight), as if they were fields. This misleads readers. The parameters should have plain names consistent with the code's conventions.

In InsightARSession, onCameraOpenedNative and onCameraChangedNative both take a focal length, the camera frame width and height, an orientation number and a camera ID. The width and height parameters are called mWidth and mHeight. The m prefix normally marks a member field, so a reader could think these are fields or that they shadow one. They are only parameters of native declarations. I want to rename them to width and height in both signatures, which keeps the two declarations matching each other.

For a native method, parameter names play no part in JNI linkage. The native symbol comes from the class and method names, and the signature from the parameter types. So renaming does not affect the C/C++ side, and callers pass arguments by position, so they do not change either. The misspelled focalLenthInPixel is a separate issue and stays as it is. No behaviour changes, so no new test is needed. A build that compiles and still links the native library is enough.